The payment form binding class for the tax payment form does not compile cleanly against the libraries the project uses. Its field-change handlers, casts and two-way listeners rely on lifecycle types and a value-writing method whose names are unclear and do not match the real LiveData API. It also uses a text adapter and a loading-visibility helper that do not line up with what the project provides. The binding should build against standard LiveData and the stock data-binding text adapter, so that edits and selections still reach the view model and the form keeps working.

Right now the binding refers to types it calls `androidx.lifecycle.D_2` and `androidx.lifecycle.B_2`. These appear in the `onChangeTitle`, `onChangeBeneficiary`, `onChangeChoiceFlag` and `onChangeChoice` handlers, in the casts inside the local-field dispatch switch, and in the locals of `executeBindings` and both inverse listeners. Where a listener writes a value back, it calls a method named `o`. What those names stand for is unclear, and none of them is part of the lifecycle library. Text handling goes through `adapters.TextBindingAdapter`, and that does not match anything the build can resolve. So the file fails to compile, and two-way binding for `restrictedInput` and the `taxType` group cannot run.

The intended meaning is clear from how each object is used. Slot 7 is written by an inverse listener and slots 1 and 2 share its type, so `MutableLiveData` fits them. Slot 6 is `viewModel.inputText`, which the handler comment ties to the restrictedInput text. Its handler is declared with the other unclear type, `B_2`, and I'll make it `MediatorLiveData`. Because that is a subclass of `MutableLiveData`, the inverse listener can still hold `inputText` as a `MutableLiveData` and write to it. The write method `o` becomes `setValue`. The text helpers move to `androidx.databinding.adapters.TextViewBindingAdapter`. It has `setText`, `setTextWatcher` and `getTextString` with the same argument shapes this class already passes, so the call sites only change their owner.

One alternative the code invites is to widen every handler and cast to plain `LiveData`, as slots 0, 3, 5 and 8 already do. That would not work, because the listeners need the mutable type to write anything back. Another is to use `postValue` in place of `setValue`. I'll keep the synchronous write, since the inverse listeners fire on the main thread from the view's own callbacks, and posting would only add a delay.

I also need to fix the divider loading-visibility call. It currently names `bindResourceLoadingVisibility`, and I'll change it to `bindLoadingVisibility` on `BindingAdapters`. I still need to confirm the parameter type matches `viewModelResourceState`. The dirty-flag masks 0x640, 0x608 and 0x700 stay the same, so what each step refreshes stays the same. The null guards in both listeners also stay: an edit or selection is dropped when there is no view model or no LiveData holder.

The sibling bindings, `PaymentFormBindingImpl`, `LicensePlatePaymentBinding` and `PaymentFormBinding`, are getting the same cleanup. I should keep the import of `DebouncedClickListener` consistent across them. The view-model getters such as `getBeneficiary` and `getInputText` need to return the mutable types for these assignments to compile, and that needs a look. The `// The typed text is passed to o unchanged` comment should name `setValue` after the rename.

For tests, I want to check several things. Typing into `restrictedInput` should set `inputText` to exactly the typed string. Checking a radio button should set `beneficiary` to the value `getSelectedBeneficiary` returns. With a null view model, or a null `inputText` or `beneficiary`, nothing should be written and nothing should throw. Changing `inputText` should update the field through the 0x640 path. Changing the resource state should toggle the divider's visibility through the 0x608 path. A test should also drive `onFieldChange` with slot 6 holding a `MediatorLiveData` and slot 7 holding a `MutableLiveData`, so a ClassCastException in the dispatch switch would show up.